The accessor on SilknApplication that returns the signed-in user is named getUser_2, which says nothing about what it returns. Every request builder and screen that reads the user's id, device or profile must go through this name. It should instead read clearly as the current user.

Right now RequestFinishTreatment's constructor calls SilknApplication.getInstance().getUser_2() twice: once for getAppUserId and once for getCurrentUserDeviceIdOrZero. Both values are fixed when the request is built. The "_2" suffix is unclear and gives a reader no hint that this is the current user. I am renaming the accessor to getCurrentUser. Keeping the old name next to it as an alias would leave the confusion in place, so I am not doing that.

The rename has to reach every caller. That includes the other request classes (RequestSummaryTreatment, RequestDelayTreatments, RequestSetTreatmentsCalendarIDs, RequestReportDeviceMalfunction, RequestPairBleDevice), CalendarTreatments, SplashActivity and the signup screen. The comments that say the user "must be non-null" also name the accessor, so they change too. Behaviour stays exactly the same: same object, same fields read. A test, or simply a compile, should confirm that no getUser_2 reference is left and that mAppUserId and mDeviceId still match the current user's values.